When the remote BMC update runs, it logs the full utility command line, password included. This affects the Windows path and the Linux path, for both the old and the new utility forms. The command goes to the console and into the accumulated message text. The credentials are also hard-coded as "admin"/"password" when the update parameters are set up, whichever board type is detected. The update should use the user-configured BMC username and password. The password should be masked in everything printed or logged, while the utility still receives the real value, so that logs can be shared freely.

In each of the four places that build the update command, the code concatenates the utility name, URI, interface mode, target IP, user and pass into one string. On Windows this is the plain form and the "-mode=remote" form. On Linux it is the same two forms behind the LD_LIBRARY_PATH export. The code prints that string with the "[UpdateBMCRemote]" prefix, appends it to message, and then hands the same string to GbtSendLocalCommand. The password therefore ends up verbatim in stdout and in message, which probably reaches the UI or a log later. Separately, the parameter setup assigns user = "admin" and pass = "password" in both the isGrantley branch and the else branch. So even a site with different BMC credentials gets the defaults.

For the credentials, I read them from Define.UserDefine.username and Define.UserDefine.password in both branches. The rest of each branch stays as it is: mode, uri, delays, retry counts and cipherSuiteID are unchanged. Those fields are probably what the user configures elsewhere in the tool. It still needs a look whether they are ever null at the time this runs.

For the logging, I don't want to build two strings at each of the four sites, because the command template would be duplicated and the copies could drift apart. Instead I add one small private helper that takes the finished command and returns a display copy. The helper replaces " -P=" + pass + " " with " -P=**** ". Every print and every message append goes through it. The string passed to GbtSendLocalCommand stays untouched, so execution behaves exactly as before. A literal String.replace is better than a regex here, because a password may contain characters that are special in regular expressions. Anchoring on the " -P=" prefix and the trailing space means only the password argument is masked, even if the password text happens to match the user name or part of the URI.

Now the edge cases. In every template the password is followed by " -F", so the trailing space in the pattern is always present. If the password is empty, the pattern becomes " -P= " and still matches. If pass were null, concatenation yields "null" in both the command and the pattern, so masking stays consistent. A password containing spaces still matches, because the match is literal. The helper reads the field pass at call time. That is fine because pass is set before any command is built.

The utility's own output, which is appended to message after execution, is left alone. Whether that tool ever echoes the password still needs a look, but that is outside this change. No other file needs to change, as long as Define.UserDefine exposes username and password as accessible static fields. I should confirm that.

A test should check four things. The printed and logged command contains "-P=****" and never the configured password. The command given to GbtSendLocalCommand still contains the real password. User and pass come from Define.UserDefine for both a Grantley and a non-Grantley board. Finally, a password with regex metacharacters or an empty password is masked correctly.